Saving a PJ client account sometimes silently does nothing. If another repository operation holds the lock, the insert is skipped and -1 comes back. Inserts should never be lost this way. When the account already exists, the method should return its general identifier, not the PJ-specific one.

Today the insert method first looks up an existing account. If it finds one, it returns account.getIdentifierPJ(). Otherwise it calls lock.tryLock() and does the insert only if the lock is free. While another operation holds the lock, nothing is written and the caller gets -1, so a concurrent read can make a save disappear. That is acceptable for reads, which can fall back to an empty list or null. It is not acceptable for writes. So insert will block on lock.lock() and keep the rest of its body as a plain block. Other operations keep the tryLock behaviour, and the class comment will say that insert is the exception.

I need to check the rest of the method. The unlock must still run in a finally after the blocking acquire. Any else branch that returned -1 for a busy lock has no if to attach to any more and must go. I also need to check that insert is never called while this thread already holds the lock in a way that could deadlock. ReentrantLock allows re-entry, so that case is probably fine.

For the existing-account path, I am switching to getIdentifier(). I assume this is the identifier callers expect, probably the one a fresh insert returns, but I should confirm against the callers.

Tests should hold the lock on another thread, call insert, and check that it waits and then writes a row rather than returning -1. They should also check the identifier returned for an account that already exists.